The calorie calculator screen has accumulated lint noise that adds nothing. It casts the result of findViewById to Spinner even though the call is generic. It reads the spinner's selected label into a local that nothing uses. It wraps values in String.valueOf inside string concatenation. The same patterns show up in the BMI and diet-detail screens. This clutter triggers IDE warnings and hides the real logic. The aim is to tidy it up with no change to what any screen displays or computes.

In the calorie click handler, once the four inputs pass the emptiness check, the code stores spinner.getSelectedItem().toString() in selectSpinager and then never reads it. The calculation takes the activity level from spinner.getSelectedItemPosition() through activityFactor. The label string is dead. There is one side effect to weigh: getSelectedItem() could be null if nothing is selected, and then the toString() call would throw. Dropping the line removes that possible throw. It does not change any computed value. The cast in spinner = (Spinner) findViewById(R.id.spi_nerr) is redundant because findViewById infers its type from the assignment target.

The two result strings concatenate String.valueOf((int) calories) and String.valueOf(calories). Java's + on a String already converts an int, so I can drop the wrapper. In the first branch the (int) cast stays right beside the concatenation, so the truncation still happens before the text is built, and 2013.5 still shows as 2013. I keep the cast instead of rounding, because changing the displayed number is not part of this cleanup.

The same tidy-up belongs in the sibling activities. BMIActivity, DietDetailActivity, MuscularDetailActivity and GeneralDetailActivity get the same cast removals. In each of them an arrayList = new ArrayList<>() is immediately overwritten, so it goes. In BMIActivity, String.valueOf around decimalFormat.format, which already returns a String, goes too. I also drop the unused item local in onItemSelected. For tests, I would pin down the exact result text for known inputs in both unit branches, for example the 2146 female case, to prove the output is byte-for-byte unchanged.